Several snippet views built on ImageTitleSubtitleView each reimplement the same thing: create a ZButton, add it under the text, and bind it in setData through AtomicViewUtils.setupButton with a snippet click listener. ZTicketSnippetType2, TextButtonSnippetType6, ZV2ImageTextSnippetType82, TextSnippetType4 and ZV3ImageTextSnippetType66 all carry this copy. We want one shared way to get an image/title/subtitle snippet with a single button. Each snippet should only say which ButtonData it shows and what a tap does. Behaviour stays the same.

Right now ZTicketSnippetType2 extends ImageTitleSubtitleView. It makes its own bottomButton ZButton, adds it in init, and overrides setData to call super and then AtomicViewUtils.setupButton with data?.bottomButton and SnippetClickListener(this, 17). The other button snippets do the same thing and differ only in two ways: the field of the data they read, and which listener and integer they pass. Some use SnippetClickListener and some use SnippetClickHandler.

I'll move that shared part into an abstract ImageTitleSubtitleButtonView next to ImageTitleSubtitleView. It owns the ZButton, adds it in init, and overrides setData to call super and then setupButton. It asks the subclass for two things through abstract methods: buttonData(data) and buttonClickListener(). I'm choosing a subclass over putting an optional button into ImageTitleSubtitleView. That keeps plain image/title/subtitle snippets from carrying an unused ZButton. Template hooks also fit better than constructor parameters, because the data changes on every setData call and the listener captures `this`. Typing the listener hook as View.OnClickListener lets both SnippetClickListener and SnippetClickHandler fit, as long as both are click listeners. That needs a check.

For the ticket snippet, buttonData returns data?.bottomButton and the listener stays SnippetClickListener(this, 17). It no longer needs the ZButton and AtomicViewUtils imports. The child order should stay as before, with the button added after the base class's children, since the base init runs first. No difference: a fresh listener is now built on each setData, where before it was also built per call, so nothing changes there. A test should bind ticket data and check two things: the button shows bottomButton, and a tap reaches onZTicketSnippetType2BottomButtonClicked. Null data should still hide or clear the button as setupButton does.